Dictionary items whose keys differ only in letter case, such as "Customer" and "CUSTOMER" with the same OID, are treated as separate entries when put in hash-based collections. They should count as one item, consistent with the documented case-insensitive equality, so that sets and maps deduplicate them.

Item's javadoc says two items are equal when their itemKey_OID strings match ignoring case. But equals takes an Item parameter rather than Object, so it overloads instead of overriding. HashSet and HashMap call equals(Object) and end up with Object's identity check. On top of that, hashCode hashes toString() as-is, so "Customer_12" and "CUSTOMER_12" land in different buckets anyway. Fixing only one of the two would not be enough.

I'll make equals a true override of equals(Object). It returns false for anything that isn't an Item, which also covers null, and otherwise keeps the equalsIgnoreCase comparison. hashCode will hash the upper-cased string using Locale.ROOT, so the result doesn't depend on the default locale and case-insensitively equal keys produce the same hash. Upper-casing can probably still disagree with equalsIgnoreCase for a few exotic characters, but keys are likely plain identifiers. Callers that passed an Item still compile. A test should put "Customer"/12 and "CUSTOMER"/12 into a HashSet and expect a size of 1.